Every entity model that turns its head toward the look direction writes the degree-to-radian factor as a bare float literal, copied into each model class. I want one shared, named Minecraft math constant used everywhere instead, so the conversion stays consistent and readable. Head tracking must look the same as it does now.

In the large skibidi toilet model, the head bone gets setRotX from entityData.headPitch() and setRotY from entityData.netHeadYaw(). Each value is multiplied by the literal 0.017453292F and by (notPaused ? 1 : 0), so both rotations drop to zero while paused. The same literal repeats in the cameraman, DJ, helicopter, mini and other models. I'll switch each one to the degree-to-radian constant on Mth, which needs a net.minecraft.util.Mth import. Its field name, f_13994_, is unclear, so I need to confirm it holds the same float factor. If it does, rendering doesn't change.

I'm not using Math.toRadians because it works in double and would need a cast on every call. A private constant in each class would just copy the duplication into more places. The notPaused multiplier stays exactly as it is. The comments still quote 0.017453292 as an example, which stays accurate only if the constants match. A test should check that a pitch of 30 gives about 0.5236 radians and that a paused game gives 0 on both axes.